Picking a tag chip on the gift screen changes the tag objects that several screens share. After opening a conversion and coming back, the gift reloads and its chip row can come out wrong. The chip row should always begin with a checked "All products" chip, list each tag once, and leave the shared tags unchanged.

Today `setTags` builds one chip per tag it is given, and each chip's checked listener writes `tag.isChecked = isChecked`. Those `ProductTag` objects are shared between screens, so a pick on the gift detail leaks into state that outlives the chip row. Callers also seem to supply the all-products entry themselves: the old test passed its own `ProductTag(INCLUSIVE_PRODUCT_ID, "All", true)`. That probably lets a reload after going back from the conversion put "All products" in the wrong place or repeat tags.

I will have the view prepend `ProductTag.getInclusiveProduct(context)` itself, which presumably comes back already checked. I will also stop writing back to the tag, so the chips alone hold the current choice. The callback stays as it is: it maps the inclusive id to null and reports nothing on uncheck. Every caller that now adds its own all-products tag still needs a look and must stop, or it will show twice. The tests should pin down four things: the first chip is the checked all-products chip, `books.isChecked` stays false after a pick, the reports come out as books then null, and after the round trip the gift screen shows "All products" first with no repeated tags.